The Kotlin text recognizer's YUV-to-bitmap helper calls Java-style getters on ImageSize and hands an integer rotation straight to Matrix.postRotate. That is awkward against the Kotlin API and risks a type mismatch. It should read width, height and rotation idiomatically and rotate by the correct angle.

Right now convertYuvToBitmap in TextRecognizer reads the dimensions with size.getWidth() and size.getHeight(), and the rotation with size.getFormat(). According to the comment, the format field holds the rotation in degrees. That value then goes straight into Matrix.postRotate. In Kotlin the idiomatic form is property access: size.width, size.height, size.format. The rotation is probably an Int, and postRotate expects a Float, so it needs an explicit rotation.toFloat(). I'll switch to properties and convert the angle, and leave the YUV-to-RGB allocation copy and the recycle logic alone.

Whether ImageSize actually exposes these as properties depends on how ImageSize is declared, so that still needs a look. A test should feed a known YUV buffer with rotation 0, 90 and 270 and check the output size. At 90 and 270 the width and height should swap, as the existing comment says, and at 0 they should stay as they were.